The generated profile fragment no longer lines up with its form base class. It still assigns view fields and calls setup and save methods by names the base class probably no longer uses for its toolbar, content container, full-name field, currency spinner, field setup and save. So the class likely fails to build or overrides the wrong thing. It should bind to the base class's current members, run the base setup after binding, and keep skipping saves once the fragment is detached.

Today the fragment binds views in onViewChanged into fields called toolbar_view, screen_content, nameField and billingCurrencySpinner. It then calls setupToolbar and setupFields. The save menu item calls onSaveClicked. The override that skips saving when getActivity() is null is named saveProfile and calls super.saveProfile(). onDestroyView nulls the same set of fields. Other generated fragments in the project are moving to readable view-injection names at the same time, so FormFragment has probably been renamed too: toolbar, container, fullNameField, currencySpinner, a no-argument init() for field setup, and save(). If so, this subclass points at members that no longer exist. Worse, the detached-activity guard would not override anything. That still needs a look against the base class.

I'll rename in place rather than add adapters or aliases in the base class. This class is just a thin binding layer, and aliases would leave two names for each view. The binding order stays the same: every field is assigned before setupToolbar and then init() run. The menu handler now calls save() directly, which goes through the guarded override. A detached fragment therefore still does nothing on save. The private init(Bundle) already in this class is a different overload, so the no-argument init() call should resolve to the base method. I'll check that the base declares it as protected or public.

onDestroyView has to null the renamed fields, or it will hold the old hierarchy. usernameField and emailField keep their names. A test should check three things: the views are bound before the setup runs, the save menu item does not save when there is no activity, and every view field is null after onDestroyView.